When the game posts UI or GL messages to the Java side faster than the bridge thread hands them on, some messages are lost or handled twice. In a burst of payment requests, some orders never get a cancel event or a log entry and others are processed twice, because messages are kept in small fixed-size buffers that wrap around. Every posted message, whether UI or GL and from whatever thread, should be handed on exactly once, in the order posted, however many arrive before the bridge catches up. A burst of 34 unpaid orders should produce 34 cancellations, one per order.

Today JniBridgeThread keeps each of its two message streams in a 32-slot array, indexed by a static running total. postUiMessage and postGlMessage store the message in slot `total % MESSAGE_QUEUE_LENGTH` and bump the total. run() polls, and while the handled count is below the total it creates a runnable holding only a slot index, then sleeps 50 ms. The runnable reads `uiQueue[index]` or `glQueue[index]` later, when it actually runs on the UI or GL thread.

That design fails in three ways. If more than 32 messages are posted before run() drains them, newer posts overwrite older ones that have not been read. The counters still show those messages as pending, so the overwritten slot is dispatched more than once and the lost message is never dispatched. Even with fewer than 32 pending, the runnable reads its slot late, and a post that wraps onto that slot between dispatch and execution swaps the message underneath it. The `++` on a plain static int from several posting threads is also not atomic. Payments make this easy to trigger: a burst of orders loses some cancellations and repeats others.

I will replace each array and its two counters with a ConcurrentLinkedQueue. Posting becomes `add`, which any thread can call and which has no capacity limit. run() checks `isEmpty()` and then `poll()`s the message. I could enlarge the array or synchronize the counters, but a larger ring still wraps under a big enough burst, and locking would not fix the late slot read. The stronger fix is to pass the message object itself into JniBridgeUiRunnable and JniBridgeGlRunnable instead of an index. Each runnable then owns its message, and nothing done to the queue after dispatch can affect it. Both runnables need their field and constructor changed, and the debug logs that printed the index or the counters should print the message JSON and the queue size instead.

Some edge cases. run() is the only consumer, so a non-empty check followed by `poll()` cannot return null, and the runnables can dereference `m_message` in their debug log. FIFO order is kept, which matches the old intent. While `currentActivity` is null, messages simply wait in the queue, as they did before, but now without a cap and without being overwritten. The queue is unbounded, so a stalled consumer grows memory, but I would rather have that than drop messages silently. `size()` on this queue walks the list, which is acceptable because it only runs when `debuggable` is set. In the GL branch, the Cocos2dxActivity cast happens before the poll, so if it throws, the message stays queued rather than being consumed. I will leave that path as it is.

Callers probably post through JniBridge's static methods, and those signatures do not change, so I expect no edits there. The Java-to-native side still receives the same JSON string through `handleGlMessage`, and UiMessageHandler still receives a JniBridgeParameter.

The test should post more messages than the old 32-slot buffer held, quickly enough that they pile up. Thirty-four payment requests with distinct order ids would do it. It should then assert that the 34th game message is still a PAY_CANCEL, so none were dropped. It should also check that the payment log has one entry per order, in posting order, each naming its own requestId, so no order is skipped or duplicated.